When a user's coin balance exactly equals the amount a gold-type claim task requires, tapping to claim opens the "insufficient gold" dialog instead of claiming. The other task types already accept an equal balance. Having exactly enough coins should let the gold task be claimed and spend the coins. A test should cover this case.

In ReceiveAwardDialog's click handler for a task with taskType 1, I compute a as the stored user's wishCoin minus detail.totalTaskProcess, and I only call receive when a > 0. So a balance exactly equal to the requirement counts as a shortfall and opens the insufficient-gold dialog, while types 2 to 4 accept equality. I change the check to a >= 0 and correct the comment that describes the strict rule. I keep the balance read from PreferenceStore as it is, so the fix stays small.

For the test, I need the balance to equal the requirement exactly. The test helper needs a way to set every backend account's wishCoin, and the client-side cached user info must be refreshed from the backend. Then the test clicks R.id.O8oO, waits for the dialog with rl_confirm, and asserts that wishCoin ends at 0. That ties the expected exact-match requirement to 50 for this exchange. The dialog's observer also keeps living after dismissal and could react to later posts in the same test run. I detach it when the content view leaves the window.